A failed frame save, such as writing into a folder that doesn't exist, needs a test proving that the save returns and the frame processor keeps rendering images afterward. Today, waiting for images that arrive on the main looper can only be done inside the frame processor tests, so other test classes cannot make that check.

Right now the wait-for-images helper is a private method in FrameProcessorTest. It sleeps 20 ms per round for up to 250 rounds, idles the Robolectric main looper each round, and then asserts the image count on that test's `events`. The new save-failure test in SaveLoadTest has to make the same check. A second private copy there would probably drift from the first, so I'm moving the loop onto the shared `SdkFixtures.Events` delegate as `awaitImages(int)`.

Placing it on Events makes sense because the images land in that object's `images` list. The helper therefore reads its own state, and any test that builds an Events can call it. This means SdkFixtures needs the `assertEquals`, `shadowOf` and `Looper` imports. FrameProcessorTest drops its private copy and calls `events.awaitImages(...)` instead. The helper still fails with a count mismatch when the images don't arrive in time, which is the property the new test depends on.